When a resident's details are parsed, only the last name entry survives: the account list is rebuilt on every pass through the Name array. The Arabic name is never captured either. All name entries should be kept, and the Arabic one exposed on the user details for display.

Right now the loop over the Person's Name array does `accountInfo = new ArrayList<Account>()` at the top of every iteration. Each pass throws away what earlier passes added, so accountInfo ends up holding just the last entry. When the array is empty it stays null. name1 is also overwritten on each pass, so it ends as the last entry's Name1. Nothing looks at the Type to pick out the Arabic name.

I'll create the list once, before the loop, so every entry is kept. An empty array then gives an empty list rather than null. Anything downstream that checks accountInfo for null probably needs a look. Inside the loop, when an entry's Type equals "Arabic", I'll call setArabicName on userDetails. This needs a matching field and setter on the user details class. If there are several Arabic entries, the last one wins. A test should parse several Name entries and assert that all are present and that the Arabic name is set. It should also cover an empty array.